The receiver registration helpers in ReceiverUtils misspell a parameter name as "brodcastPermission" in three public methods: registerReceiverCompat, registerReceiverWithPermission and registerNotExportedReceiverWithPermission. The typo shows up in IDE parameter hints and in generated documentation, and it looks careless in a shared utility class that other code leans on. Please correct the spelling to "broadcastPermission" everywhere it appears in these helpers. Behaviour must not change at all: the same permission string should still reach Context.registerReceiver, and the same exported or not-exported choice should still apply on every SDK level.

Today registerReceiverCompat takes a String named brodcastPermission. On TIRAMISU and newer it passes that value to context.registerReceiver together with the scheduling handler and either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, depending on isExported. On older SDKs it calls the four-argument overload. The two wrappers, registerReceiverWithPermission and registerNotExportedReceiverWithPermission, use the same misspelled name for their own parameter and forward it, with a null handler and isExported set to true or false respectively. The problem is only the spelling of a parameter name. It appears in the signatures and in the bodies that forward it.

This is a pure rename. Java parameter names are not part of a method's binary or source signature for callers, so no call site anywhere needs to change and overload resolution is unaffected. I'll rename the parameter in each of the three methods and update every reference inside their bodies so each one compiles. Nothing else in the logic moves: the SDK check, the handler argument and the exported flag stay exactly as they are. I should also look at the Javadoc for these methods. If any @param tag names the old spelling, it needs to match the new name, or doc lint will flag it. From what I can see there isn't one, but it's worth a quick scan of the file. The same goes for the other helpers in the class, in case they carry the same typo.

A test hardly seems needed beyond a successful compile. If I want one, it should check that each wrapper still forwards the given permission string and the expected exported flag to Context.registerReceiver on both SDK branches.